In the carrom game screen, the game-over heading is worked out in two separate places: once for the status line and once for the result sheet. Both build the same "side wins" text for two-player games and the same "you win"/"you lose" text against the computer. Keeping two copies means a wording or logic fix made in one spot can easily miss the other, so the status line and result sheet could drift apart. The end-of-game heading should come from one place so both always agree.

Right now the status `when` block has two `Carrom.Phase.OVER` branches. The first applies when `level == null` and formats `game_carrom_wins` with the white or black side name, based on `game.winner`. The second picks `game_carrom_you_win` or `game_carrom_you_lose`. Separately, `showResult()` builds a local `heading` with an if/else that repeats the same string choices exactly, then passes it to `moduleSheet`. Nothing is broken. The problem is that the same logic exists twice.

I'll pull this into one private function, `resultHeading()`, that returns the heading string. It branches on `level == null` just as both current copies do. That lets the status block collapse to a single `Phase.OVER -> resultHeading()` branch, and `showResult()` can call it directly when opening the sheet. The comment explaining why two-player mode names the winning side moves onto the new function, since that is where the decision now lives. I'm not merging this into some broader status-formatting helper. The other status branches (thinking, fouls, turn) have nothing to do with the sheet, and only the game-over heading is shared.

Behaviour should stay exactly the same. Branch order matters in the `when`: the OVER case still comes before `thinking` and the foul checks, so a finished game always shows the result. The function reads `level` and `game.winner` at call time, just as the inline code did. A test should check that in two-player mode the status line and the sheet heading name the same winning side. Against the AI, both should show win or lose based on whether `game.winner` is WHITE.